In the forgot-password flow where the user verifies with a bank card, the card number passed to the next screen is whatever is in the card field when verification succeeds. If the user edits the field after the SMS code was sent, the next screen gets a number that was never checked against that code. The number passed on should be the one the code was requested for. Separately, refetching the bank list appends to the existing entries rather than replacing them, which can produce duplicates.

Right now, when the send-code request succeeds, the activity keeps only mRequestid and starts the countdown. The verification success handler then reads etBankNum again and puts that value into the intent for SettBusinessPWDActivity. The comment there even describes this as passing later edits through. So the requestid and the card number can come from different moments: the code goes to one card and a different one moves on. Reading the field earlier, say at verify time, would not help, because the user can still edit between sending the code and submitting. The card number has to be captured together with the requestid.

I'll add a field, mBankNum, and set it beside mRequestid, right after the requestid is read. That way it only changes when a new requestid was actually obtained. If the "requestid" key is missing, the getString call throws before the assignment, so both keep their old values and still match each other. The verify success handler then reads mBankNum instead of the EditText. The comment there also has to change to say that later edits no longer reach the next screen.

In the bank list callback, I'll clear mBankInfoList before addAll so a refetch replaces the entries instead of appending, and update its comment. A test should edit the card field after the code is sent, then verify, and check that the "banknum" extra equals the originally submitted number. A second test should load the bank list twice and check for no duplicates.